When fetching audit-log data fails, the audit log controller reports the wrong thing. An export whose list query fails is not stopped; it carries on and treats the failed result's payload as a list. In the audit and detail paths, a failed lookup by id replies with an unrelated result object instead of the lookup's own failure. Each failure should come back to the caller as that operation's own error response.

In the export handler, the code calls auditLogService.getAuditLogList and immediately casts result.getInfo() to a List of AuditLogListVO without checking isSuccess(). On failure, the info is probably null or an error payload, so the cast or the later empty check misbehaves. In the audit and detail handlers, when the reload via getOperateLogById fails, the code calls result1.resp(resp, result). It should pass result1: as written, the response is built from the earlier result object rather than the lookup's own failure, so the error the caller gets is not the one that happened.

For the export I'll add an early return on !result.isSuccess() that passes the failed result straight to resp. This mirrors the pattern already used elsewhere, and I won't invent a new message. For the other two spots I only swap the argument to result1. Tests should stub the service to fail in each path. They should check that the response carries that call's failure, and that the export never reaches the cast or the spreadsheet building.